Dispatcher lookups go through several small `DispatcherIO` holder classes scattered across packages. The name hides which dispatcher is meant, and some "default" reads come from a class named for IO. Code should name the standard kotlinx dispatcher it actually means, so the threading intent is clear.

In the `default` branch of `ScanCompletedCallback`, a local called `defaultDispatcher` is read from `scope.DispatcherIO.dispatcher`. The launch itself runs on `MainDispatcher.dispatcher` with `PlaybackConstants.INSTANCE` as scope. Naming a default-dispatcher read after IO is confusing, and the same holder pattern appears in many files under different packages. I want each site to state its dispatcher directly through kotlinx `Dispatchers`. Here I choose `Dispatchers.getDefault()` rather than `getIO()` because the variable is named `defaultDispatcher`, and the other "default" reads in the codebase map the same way. I still need to check that `scope.DispatcherIO.dispatcher` really resolved to the Default dispatcher, so behaviour does not shift.

The `MainDispatcher` import and the `PlaybackConstants` import from `scope` stay as they are. Only the `DispatcherIO` import is replaced. Once every caller is moved, the holder classes may have no users left, and whether to delete them needs a look. A test should confirm that the scan-completed work in the default branch still launches on the main dispatcher and completes as before.